The BDASITarget constructor stores the target name as the type and the type as the name. Failures in createManageableEntity are also swallowed without a trace, so callers can't tell that registration failed. Targets should keep the right identity, and failures should be detectable.

The constructor takes emdUrl, targetName and targetType, but it puts targetName into m_targetType and targetType into m_targetName. The manageable entity is probably built eagerly from getTargetType and getTargetName, so every target gets registered with its fields swapped. Later setter calls don't fix the entity, so the assignment has to be correct at construction. In createManageableEntity the catch block is empty. A failure from building the entity or from the createEntities call just disappears.

I'll fix the assignments directly. In the catch I'll set m_hasError and append e.getMessage() to m_msgBuf, because the class apparently already reports errors through those fields. That's better than rethrowing, which would change the method's void, no-throw contract for callers. BDASIAccessPoint has the same empty catch and gets the same treatment. getMessage can be null, which will append the text "null", and that's acceptable. I'll update the doc comments too. Tests should check that name and type land in the right getters, and that a failing createEntities sets the error flag and records the message.